The two-factor-auth screens and the strategy screens each load images, copy text to the clipboard and show toasts through a different helper object. This fragment still uses the old `ImageLoader` and `ClipboardUtils`. We want one shared image-loading entry point and one clipboard helper used everywhere. This fragment should move onto them, with no change to what the user sees or gets when copying.

This fragment observes the TFA setting data. When it arrives, it puts `secretKey` into `tvCopyCode` and loads `qrCode` into `ivPrompt2` through `ImageLoader.loadImage`. The click listener copies whatever `tvCopyCode` shows via `ClipboardUtils.copyToClipboard`, with the success string as the message. Sibling TFA and strategy screens are moving onto `ImageLoader2.load` and `ClipboardUtil.copyText`. Those screens currently use a mix of `ImageLoader.load`, `loadImage`, `StringHelper` and `ClipboardHelper`. This file should follow them so the old helpers can be retired.

The change is a straight rename: same arguments and the same fragment as lifecycle owner. I'm not adding a wrapper or keeping the old names around, because the other screens call the shared helpers directly. One edge case carries over unchanged: before data arrives, the copy click still copies whatever placeholder text the view holds. That behaviour should be fixed on its own rather than folded into this rename. I still need to check that `ClipboardUtil.copyText` accepts a `CharSequence` here, since another caller passes `toString()`. A test should confirm the QR image loads into `ivPrompt2` and that a copy puts the secret key on the clipboard and shows the success message.